Pressing "next episode" on the last episode, or "previous episode" on episode 1, still moves the episode number past the valid range. No page loads, but the player controls are disabled and playback stops anyway, leaving a dead, unusable player. At either end, the press should do nothing: the episode stays where it is and playback continues.

Right now the next-episode listener always calls setEpisode with getEpisode() + 1. It then loads the page only when the new value is at most getEpisodeCount(), an inclusive bound. After that, whether or not anything loaded, it calls setControlsEnabled(false) and goes on to stop the player. So on the last episode the counter runs to count + 1, nothing loads, and the controls stay disabled while the player sits idle. The previous-episode listener does the same thing at the other end. It decrements to 0, loads nothing, and still disables and stops.

I can return at the top, before any state changes: for next when the current episode is at or above getEpisodeCount(), and for previous when it is at or below 1. An early return keeps the counter in range and leaves the player alone. The other approach the code invites is to move the disable/stop into the existing load branch, but then the out-of-range increment would still happen. With the guard in place, the inner load checks always pass. I can leave them as they are for now, and the comments need updating to match.

Tests should cover:
- next on the last episode and previous on episode 1 leave the episode unchanged, keep controls enabled, and load nothing;
- next on count − 1 and previous on 2 still load and disable the controls;
- an episode value already outside the range is also a no-op.